The variant dispatch in FateJeWei_10_Rules copies fd.MingLocation into a local, roundLoc, that is used only once, in the switch. The name hints at rounding that never happens. The dispatch should read the value directly so the code states plainly what it branches on.

Right now the method copies fd.MingLocation into roundLoc and then switches on roundLoc % 6. Nothing else reads roundLoc, and no rounding happens, so the name only misleads. The comments above the switch already say that MingLocation is what gets read and that the variant depends on it modulo 6. Switching directly on fd.MingLocation % 6 matches those comments. I could rename the local to something accurate, but a one-use copy adds nothing here. The sibling FateJeWei_2_Rules is getting the same inline treatment, and inlining keeps the two dispatches alike.

Behaviour must not change. Java's % still keeps the sign of the dividend, so a negative location still lands on -5 to -1 and falls through to default, and locations six apart, such as 2 and 8, still share a variant. A test should pin those cases.